The Koin provider lambdas, including the one that builds UserRoomRepository, cast their arguments to unclear single-letter types (df.a_2, af.a_2) and resolve dependencies through an opaque method `a`. That makes the wiring hard to read and check. They should use the real Koin Scope and ParametersHolder types and the named `get` lookup.

Today this lambda casts its first argument to df.a_2 and its second to af.a_2. It checks both for null under the names "$this$single" and "it", then builds a UserRoomRepository from two lookups, scope.a(...), for UserDao and FavoriteDoctorsDao. Each lookup passes a null qualifier and null parameters. These names hide the fact that the scope is Koin's org.koin.core.scope.Scope and the holder is org.koin.core.parameter.ParametersHolder. They also hide that `a` is really Scope.get.

I only want to switch to the real types and the named method. The casts become Scope and ParametersHolder, and the calls become scope.get with the same class references and the same null, null arguments. Lookup order stays the same, so UserDao still resolves before FavoriteDoctorsDao. Renaming only this file would leave the module inconsistent. The sibling providers need the same treatment, and their ff.z_2 casts become retrofit2.Retrofit. A test should check that the module still resolves UserRoomRepository with both daos.